When I post a comment on an article, the form clears but my comment never shows up in the thread until I reload, and the progress indicator stays on screen. An edited comment should likewise show its new text in place. The thread should show a posted comment right away, and the progress should go away.

Today the case 4 branch of DispatchingCallback handles a finished post by clearing the text, the attachments and the attachment views, resetting editing and parentComment, and sending 200001 so the thread redraws. Nothing puts the returned ArticleActionInfo into view.commentsThread.comments, so the redraw shows the old list. Nothing dismisses the progress either. I could reload the thread from the server, but the result already carries the comment, so I add it locally. If the view was editing, I look up parentComment's index in comments and replace that entry. Otherwise I append the comment and bump commentCount. A reply also leaves parentComment set while editing is false, so it gets appended, not replaced. I read editing and parentComment before the reset clears them.

For the progress, I send 200005 before 200001. That this message dismisses the progress needs checking in the handler. The test should post a comment while signed in. It should check that the new text is listed right after the author's name and that the progress dialog is no longer showing. It should also check that the server's stored thread now ends with the new comment.